Text binding in this card, and in the other binding classes, goes through a TextBindingAdapter helper. That helper's import path differs from file to file: adapters, text, textbinding, app.text. The bindings should set text through the standard androidx data binding text adapter, so there is one consistent, maintained dependency instead of scattered local helpers.

In SavingGoalCardBinding, when flag2 is set, the name, category and date fields get their text from TextBindingAdapter.setText, imported from an "adapters" package. Other bindings import a class of the same name from "text", "textbinding" or "app.text". Whether those are one helper or several copies is unclear. The androidx.databinding.adapters.TextViewBindingAdapter class has a setText taking a TextView and a CharSequence, which fits these call sites. Switching to it drops the local helper dependency. The only edits here are the import and the three calls. The surrounding color, price, icon and pending updates stay as they are.

I keep each call's argument pairing exactly as it is: dueDateLabel goes to nameText, formattedDate to categoryText, and goalName4 to dateText. Those pairings look odd, but fixing them is a separate question. One edge case still needs a look: the androidx adapter skips the update when the text is unchanged and handles null. A test should bind a goal and check that each text view shows the value it showed before, including null values.